The video recording default configuration still uses the generic config builder and tags itself with the old video-record capture mode. Other code now identifies video use cases by the newer capture type, so the defaults need to build and label themselves the same way to stay consistent.

Right now the static block in VideoRecordConfig creates a generic ConfigBuilder around a DefaultVideoOutput. It sets priority 5 and labels the capture type as CaptureMode.VIDEO_RECORD. It also sets the default video output and input format, then wraps everything in a VideoUseCaseConfig. The builder and the capture-type label are probably out of step with the rest of the video capture code. Anything that reads UseCaseOptions.CAPTURE_TYPE and expects the newer CaptureType values could misclassify this default.

I'm switching to VideoCaptureBuilder and setting CaptureType.VIDEO_CAPTURE. The priority, output, input format and the final OptionSet.from step stay as they are. I still need to check that VideoCaptureBuilder exposes a mutable options field the same way, and that CAPTURE_TYPE's declared type now accepts CaptureType. Any remaining users of CaptureMode.VIDEO_RECORD need a look. A test should check that the built config reports CaptureType.VIDEO_CAPTURE and priority 5.